Optimizing a unit conversion currently alters the source and target units of the conversion it is given, so a caller's original conversion data gets changed behind its back. Optimization should produce a new, simplified conversion and leave the input conversion and its units untouched.

Right now optimizeConversion calls applySubstitutions directly on conversion.getSource() and conversion.getTarget(), folds the returned factors into the coefficient, and builds a new UnitConversion around those same unit objects. Since applySubstitutions probably rewrites the dimensions of the ComposedUnit it receives in place, the original conversion (and whatever else shares those units) ends up with substituted dimensions but its old coefficient. That leaves it inconsistent, and every later use sees the change.

The fix is to take copies first using ComposedUnit.copyDimensions, then substitute on the copies and build the result from them. I copy at this point rather than reworking applySubstitutions to be non-mutating, because other callers may rely on its in-place behaviour; that still needs a look. The copy has to hold its own dimension data, not share it. A test should optimize a conversion whose units trigger substitutions, then check that the original source, target and coefficient are unchanged while the returned conversion is simplified.